Switching an electric box on or off from the device control screen gives the user no feedback. The control request goes out, but the UI never learns whether it succeeded or failed, and never receives the box's reply. The electric box results that the screen observes should carry the outcome of each control call, including the device's response payload, so the screen can confirm the switch or show an error.

Right now the electric box control function in DeviceControlViewModel launches a coroutine, calls deviceRepository.controlElectricBox with hostId, deviceId, deviceType, zoneId and the on flag, and discards whatever comes back. electricBoxRequests is a MutableSharedFlow of RepositoryResult<Unit>, and electricBoxResults is derived from it through asRepositoryResultSharedFlow, but nothing ever emits into it. Subscribers to electricBoxResults therefore never see anything, successful or not.

The fix follows the pattern the neighbouring flows already use: emit the repository result into the request flow. The repository call probably returns RepositoryResult<ElectricBoxControl.Recv>, so I type the flow with that payload rather than mapping it down to Unit. That way the screen gets the box's reply and not just a success flag. I need to import ElectricBoxControl for this. Any collector of electricBoxResults probably expects Unit today, so it will need updating to handle the new payload type. A test should check two things. Calling the control function must emit exactly one result on electricBoxResults. A repository failure must reach collectors as an error, not be swallowed.